One of the app's expense queries returns a single sum, but it goes through the list path, so its caller gets a list back instead of a total. That query should yield a Double total, or null when no expenses match, the same way the existing sum query does.

ExpenseLoader.call() branches on kind. Kind 0 gives one expense or null, kind 4 reads the first column as a Double and returns null when the cursor is empty or the value is NULL, and every other kind builds a list. A query for kind 3 is also a SUM, so it falls through to the list branch and comes back in the wrong shape. The smallest fix is to send kind 3 through the same branch as kind 4. That keeps the NULL handling in one place, so I don't need a separate branch or to turn every sum into a list. The header comment needs updating to match.

Edge cases: SUM over zero rows gives NULL, and that must come back as null, not 0.0. The DAO method probably declares a nullable Double for kind 3, so I still need to check the caller. Tests should cover kind 3 with matching rows, which returns the total, and with no matches, which returns null.